When the weather service cannot be reached, the map screen never finishes loading: the progress dialog can stay up and the camera never moves to the user's saved city. The wait should end and the map should centre on the saved city even when every weather fetch fails.

Today the camera move and loadAppodeal run only from the marker path, and only when processedCount equals locations.size() + savedLocationNames.size() - skippedCount - 1. When a fetch fails, the skip branch bumps skippedCount but never re-checks the condition. If failures come last, or every built-in city fails, nothing re-checks, so the final move never happens. I'll move the check into a moveCameraWhenDone helper and call it from both the marker path and the skip branch. The condition becomes processedCount + skippedCount == locations.size() + savedLocationNames.size(), which requires every saved marker and every fetch to be settled, whichever finishes last. I'll also reuse a restored map fragment instead of always adding a new one.

The test should pin down the all-failure case. It saves Mumbai, then points http.proxyPort at a port that was bound and then closed, so every weather request fails. It waits until the activity's progressDialog is no longer showing, then asserts the camera latitude is near 18.9647. The previous proxy port is put back in a finally block.